StatusAdapter overrides and calls a method named `d` as though it were RecyclerView.Adapter's detach callback. That method does not match the framework callback, so clearing a row's animation when it leaves the window may never run. The detach hook should be wired up under its real name.

Today `clearHolder` clears the item view's animation and then calls `super.d(holder)`, and the adapter has an `@Override` method `d(StatusViewHolder)` that delegates to `clearHolder`. The name `d` is unclear and does not match RecyclerView.Adapter's `onViewDetachedFromWindow`. That means the override either fails to compile against the support library or never gets called by the framework, so animations on recycled rows are probably never cleared. The fix is to rename both the override and the super call in `clearHolder` to `onViewDetachedFromWindow`.

I keep `clearHolder` as the one place where cleanup happens rather than inlining it. The override calls `clearHolder`, and `clearHolder` calls super, so there is no recursion. Other callers of `d` elsewhere in the project still need a look, since they would break. A test should scroll a list with animated rows and check that a detached holder's `itemView` has no animation left on it.